The store-launch code in this rating dialog builds its view intent from the raw action string "android.intent.action.VIEW". The same literal is repeated across several screens that open store or web pages. The code should use the framework's named action constant, so these launches read the same everywhere and avoid typo-prone literals.

In the dialog's click handler I first try the market: details link for com.brivetor.prostairscalculator. If starting it throws, probably because no store app handles it, I open the Play web page instead. Both intents are built from the hard-coded action string. Intent.ACTION_VIEW holds that same value, so switching to the constant leaves behaviour untouched. The try/catch fallback and the code after it that marks the app as rated stay exactly as they are. That code runs only once one of the launches has returned without throwing. The reason for the change is readability and consistency, not a bug fix.

I keep the catch on the broad Exception rather than narrowing it, since this change is about the action name only. The same swap is needed in MainActivity, BaseStairPresenter and ListOfStairsActivity so no literal remains. A test could check that the launched intent's action equals Intent.ACTION_VIEW and that the web fallback still fires when the market launch throws.